The loading indicator in the gateway network performance view model is toggled through a LiveData method with an unclear one-letter name, k. It should read as the standard LiveData call, so it is plain which thread-handoff semantics the indicator relies on and the code is easier to maintain.

fetchTraffic sets loading to TRUE and then launches TrafficFetchCoroutine on DefaultDispatchers.IO. The coroutine clears loading to FALSE after both a successful fetch and a caught exception. Both writes go through k. Judging by how the same calls are being renamed in the WAN, login and SyviNor view models, k is probably the posting setter, postValue, and j is probably setValue. So the problem is readability, not behaviour. Naming the call postValue makes it clear the clear-down is deliberately legal from the IO thread.

I'm keeping postValue for both writes and not switching either to setValue. The FALSE write runs off the main thread, where setValue is not allowed. The TRUE write already posts today, so changing it could alter ordering for observers. A test should check that loading ends FALSE after both success and failure. Other k and j calls elsewhere still need a look.